On the habit video detail screen, the comment list goes wrong after posting a comment or liking one. The list may fetch the wrong page instead of starting fresh. When the first page comes back with no comments, old entries stay visible and the "load more" footer never reaches its end state. Separately, starting playback from the confirm dialog does not mark the video as started. Comments should always show the current server state.

Today `onComment` and `onPinglunDz` both call `loadData()`. That probably reuses whatever `page` the list has reached, so after scrolling it can refetch a later page instead of the first one. The refresh needs to go through the path that resets to page one, which I expect `loadFromPageOne()` to do; I still need to check that it resets `page` to 1 before loading. In the response handler's `page == 1` branch, `commentall.clear()` only runs when `commentlist` is non-empty. So if the last comment disappears, or a fresh load returns nothing, the stale items stay in the adapter and the footer status never changes. I'll clear `commentall` unconditionally on page one. In the empty case I'll call `notifyDataSetChanged()` and set `loadMoreFooterView` to `THE_END`. The non-empty path keeps its existing `pageSize` check.

In the confirm dialog's `onComfirm`, playback is set up on `niceVideoPlayer` but `isStart` is never set to true. Other code probably reads that flag, for example to pause or resume the player across lifecycle events, so I'll set it before `setUp`. A test should cover four things. A first page with an empty comment list leaves the adapter empty and the footer at `THE_END`. Commenting while on a later page reloads from page one with no duplicates. A like refresh behaves the same way. Confirming the dialog with a non-null URL sets `isStart`.